The attendance test helpers are brittle. Granting the scan permission assumes the screen always launches a Dexter permission activity, so it breaks when permissions were already granted. Several tests repeat their own location setup and only seed a last known position without switching location on. Picking a time zone for a given hour range also fails outright during the last ten minutes of every hour. Tests should set "location on at these coordinates" in one line and pass whatever the wall clock says.

Right now `grantScan` pulls the next started intent with `nextStarted(screen)` and builds a `DexterActivity` from it without checking what it is. When the test has already granted location permissions, the screen probably never launches Dexter, so this either fails or drives the wrong activity. I'll let pending work settle first, then peek at the next started activity with `peekNextStartedActivity`. Only if its component class is `DexterActivity` do I consume it, set it up and settle again. Otherwise I leave the queue alone so later assertions can still see whatever was started.

AddHomePointTest and CheckpointNearbyTest each grant permissions and set a last known GPS location by hand, and CheckpointNearbyTest grants only fine location. I'll add a shared helper that grants both fine and coarse permissions, turns location on, enables the GPS provider and sets a last known GPS location with the given latitude and longitude and a current `time`, so code that checks freshness or provider state sees a plausible fix. Both tests then call it, and their now-unused imports probably need tidying.

The time-zone picker only tries whole-hour offsets from -12 to 14, so every candidate shares the same minute. With the `minute < 50` guard, no zone matches once the clock passes :50, and `first` throws. I'll drop that guard and keep the hour and same-date conditions. The cost is a small chance that a test straddles an hour boundary. A test should pin that a zone is found at any minute, and that `grantScan` is harmless when permissions are already in place.